The BeanInfo classes for our widgets, ExtPushButtonBeanInfo among them, find their bean class from a hard-coded string name. The lookup is stored in a static field and repeated as a null-check-and-assign expression at every place the class is needed. This is noisy and fragile. A package move or rename breaks it only at run time, and the compiler cannot see the dependency. We want each BeanInfo to refer to its bean class directly, so that a wrong name fails at compile time. We also want the duplicated lookup boilerplate gone. Descriptor and method metadata must stay as they are.

Right now ExtPushButtonBeanInfo keeps a static Class field, extPushButtonClass. Each method that needs the bean class checks whether that field is null. If it is, it calls classForName("com.prinofen.widgets.ExtPushButton") and stores the result. This happens in getBeanDescriptor, five times inside getPropertyDescriptors, and once in getMethodDescriptors. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so callers do not need a throws clause. The class comment describes this too, saying the class is resolved by name only once, on first use.

None of this is needed, because the BeanInfo can reference ExtPushButton.class directly. A class literal is checked by the compiler, and the JVM resolves and caches it, so both the lazy static field and the string are redundant. The string is also a hidden coupling to the package path. I could keep the static field and move the lookup into a single helper to cut the repetition, but that would keep the by-name resolution, which is the actual weakness. The literal removes the field, the ternaries and the classForName helper together. Afterwards the class comment should only say that results are cached, which is still true of the pd array and the icons.

For edge cases, a missing class used to show up as a NoClassDefFoundError the first time a descriptor was requested. With the literal it becomes a compile error, or a linkage error when the literal is first evaluated. That is the outcome we want. Some code elsewhere might read the package-visible extPushButtonClass field or call the static classForName. That still needs a search before I delete them. ExtPushButton probably sits in the same package, since the old string names com.prinofen.widgets. If it does not, an import is needed. The same pattern appears in the other widget BeanInfos (GenericImage, DirectOutput, IndicatorLight and more), so I will apply the same treatment there and fix any comments that still describe name-based lookup.

A test should check that getBeanDescriptor().getBeanClass() is ExtPushButton.class and that the display name still comes from PUSHBUTTON_NAME. It should also check that getPropertyDescriptors returns the same descriptors in the same order: basic, values, label, ext-button, then border. Calling it twice should return the cached array. Finally, getMethodDescriptors should still pass true to getBasicMethods and give the same result as before.